Several UI classes use cryptic abbreviated variable names for the things they render: `sbp` for a bank position, `sep` for an exchanger position, `ab` for an arena battle. AdminWindow also has a button called `changeAvatarBtn` that actually opens the punishments list. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

BankPositionWidget's constructor takes a Static.StaticBankPosition named `sbp`. It uses it to show the crystal count and, when billing has no local pricing, a formatted price. Nothing in the widget explains the abbreviation. BankWindow uses the same name for the loop value it passes in. ExchangerWindow uses `sep` for its positions, and ArenaWindow uses `ab` for battle DTOs. Readers have to decode these short names each time. I'll rename them to `position` and `arenaBattle`, and rename the misnamed punishments button and its style in AdminWindow.

This is purely cosmetic, so it carries no logic risk. The main thing to watch for is shadowing. In BankWindow, `position` is declared `final` inside the loop body and captured by the ClickListener. I need to check that no field or other local in those scopes is already called `position`, or the capture could silently bind to the wrong variable. There is no new behaviour for a test to pin down. The existing behaviour should stay the same: the same crystal label, the same price fallback, and the same purchase by `getItemId()`.